When the landing-page content for a home tab arrives, the fragment handles it backwards. A resumed screen puts the update off and never shows it. A paused or stopped screen tries to update right away. The update should happen at once while the screen is resumed and wait for the next resume otherwise.

In GenericHeadersFragment, the handler for the content-landing-page event first drops events whose endpoint is not this tab's apiEndPoint. It then checks whether the host NMobFragmentActivity is resumed. If it is, the handler hands a Runnable to runOnResume so the event is handled later. That is the wrong way round. A resumed activity probably has no upcoming resume to run the deferred work, so the content sits unshown. A paused activity goes on to touch its views immediately. The fix is to negate the isResumed check and correct the comment so it matches. The same inverted check sits in ProfileActivity.onLogoutClicked and its Javadoc, and I fix both there too. I keep the runOnResume mechanism instead of switching to lifecycle observers, because it already queues work for the next resume.

Edge cases: a host that is not an NMobFragmentActivity never defers and should keep handling the event straight away. Events for other tabs' endpoints must stay ignored before the resume check. Tests should pin down three things. An event posted while the home screen is resumed updates its tab immediately. An event posted while the screen is paused changes nothing until the screen resumes and then applies. Logging out from ProfileActivity while it is resumed leaves straight away. The CommunityTest helper keeps homeController for exactly this kind of pause/resume driving.